The rewarded-video helper `VideoUtils.playVideo` no longer builds against the current ad SDK and business ad loader. The callback interface it accepts, the ad-info and ad-object types it uses, the `AdManager` calls and the SDK factory call have all been renamed or reshaped. Callers across the app (game, payouts and daily-task screens) already implement the loader's current listener interface. The helper needs to accept that listener and drive the current SDK so that failure, show/price and reward-on-close callbacks still reach the caller. The dialog, de-duplication and close handling should stay as they are.

Right now `playVideo` takes a `BusinessAdLoader.AdCallback`, holds the ad in a `RewardVideoAd` reference and listens through `AdInfoListener.onAdInfo(AdInfo)`. It reports failures with `onAdFailed()`, the show event with `onAdShowed(itemId)` and the close with a reward flag through `onAdClosed(itemId, rewarded, adSource)`. To start playback it checks `AdManager.isAdReady`, takes the preloaded ad with `AdManager.getAd`, attaches the listener and calls `AdManager.showAd`. Otherwise it creates a fresh ad through `TorreRixAdSdk.instanceLazy.config.createRewardVideoAd(context)` and calls `loadAd`. Apart from `AdInfoListener` and `onAdInfo`, none of those names match the current API anymore. `AdManager` itself now builds its controllers with `TorreRixAdSdk.getInstance().config2.createAdViewFor(activity)`, stores `adControllers`, and its listener receives `AdInfo2`.

The callers now implement `BusinessAdLoader.AdListener`, which has three methods. `onStart()` is where callers put their failure and fallback handling. `onEcpmChanged(ecpm)` gets the price notification. `onLoaded(ecpm, sameResource, adType, adPlaform)` is where they grant the reward. So the fix here is a mapping that keeps each event's meaning. Every path that used to call `onAdFailed` should call `onStart`: the activity being destroyed or finishing at load time, the load failure, `AD_SHOW_FAIL`/`STIMULATE_FAIL`, and the non-reward close inside `scope.launch`. The show branch that reads price and rewarded from `adRef?.getAdListener()` passes `itemId` to `onEcpmChanged`. The rewarded close passes `itemId, rewarded, adSource` to `onLoaded`. The method names read oddly for what they now carry, but the callers were written against exactly this meaning, so I match them rather than reinterpret.

I considered keeping a small adapter from the old callback shape, so `playVideo` would not change and the wrapping would happen internally. The loader no longer exposes the old interface, though, and every caller has already moved. A second layer would only keep the old vocabulary alive. Changing the parameter type directly is simpler.

For the SDK side, `adRef` becomes an `AdController`, the listener takes `AdInfo2`, and the fresh path goes through `getInstance().config2.createAdViewFor(context)` followed by `load(currentAdId, adListener)`, mirroring how `AdManager` builds its own controllers. The preloaded path uses `AdManager.isReady` and `getAdController`. The old `showAd` call has been replaced on `AdManager` by `loadAd(currentAdId, context)`. That deserves a look in `AdManager`: the listener's `AD_LOADED` branch calls `adRef?.show(context)`, and I need to be sure that on the preloaded path the ad is shown exactly once and not re-requested or left unshown. The `getAdListener()?.price` and `rewarded` accessors also need confirming on `AdController`.

Edge cases stay as they are today. `playingKeys` is cleared on load and on load failure. The dialog is dismissed on every terminal state. `adRef?.destroy()` runs on close. `onCustomCallback` still gets `onFailed` or `onFinished(true/false)` on the same paths. A destroyed activity at load time must still report through the failure callback and never call `show`.

Tests should pin the mapping. Load failure and show failure each call `onStart` once plus `onCustomCallback.onFailed` where it applies. The show state calls `onEcpmChanged` with the parsed price. A close with reward calls `onLoaded` with `itemId`, `rewarded` and `adSource`. A close without reward calls `onStart` asynchronously and `onFinished(false)`. Both the preloaded and fresh-load paths should reach `AD_LOADED`, and the preloaded path should display the ad only once.